Date normalisation currently guesses too much. A text like 01/03/2019 is silently read as day-first and stored as 2019.03.01, although the same text from a month-first source means January 3rd. A bare year and month such as 2019.03 is silently padded to 2019.03.??. Only year-first dates and a bare year should be normalised. Anything else should stay as typed, so the field check marks it as wrong and the user fixes it instead of keeping a wrong date.

In DateUtils, normalisation tries three patterns before the bare-year check. YEAR_FIRST covers forms like 2019-3-1 or 2019.??.??. DAY_FIRST takes one or two digits, another one or two digits and a four-digit year, and swaps them into year.month.day. YEAR_MONTH takes a year and a month and adds ".??". The first form is unambiguous. The day-first one is a guess: 03/01/2019 could be either order, and nothing in the string says which. Turning it into a valid-looking yyyy.MM.dd hides the mistake from the field check. The year-month fallback has the same problem, because it quietly makes a partial date out of input that may just be cut off.

I could try to detect the order, for example by treating a first number above 12 as a day. That still leaves every date with both parts at 12 or below as a guess, so I would rather not accept those forms at all. I am dropping both patterns and their branches. YEAR_FIRST and the four-digit YEAR path stay as they are. Any other text then reaches the existing fallback, which returns it trimmed, and the check shows it as wrong. The Javadoc has to stop listing 01/03/2019 and 2019.03 as accepted.

Tests should check that "01/03/2019", "1.3.2019" and "2019.03" come back unchanged apart from trimming. They should also check that "2019-3-1", "2019/03/01", "2019.??.??" and "2019" still normalise as before. Existing tests or importers that relied on day-first input probably need a look and an update.